In the main window, the two toolbar buttons labelled "Generuj" and "Kresli" are held in fields named CloseFile and Help. Their handlers and adapter classes carry the same names. None of these names matches what the buttons do: one generates a spiral from the configuration fields, the other toggles mouse drawing of a spiral. Anyone reading the code or writing tests is misled, and has to check the button text to learn what a handler does. The fields, handlers and adapters should be renamed after what the buttons really do. Visible labels, tooltips and behaviour must not change.

Right now the Frame has two toolbar buttons whose field names describe something else. CloseFile has the tooltip "Generate" and the text "Generuj", and its handler CloseFile_actionPerformed calls engine.generuj with a new Configuration built from the form fields. That handler returns early when can is 1. Help has the tooltip "Draw Spiral" and the text "Kresli", and Help_actionPerformed flips can between 0 and 1. When can becomes 1 it starts an empty data set, records begin, changes the button text to "Konec kresleni" and sets dpi to 72. When can goes back to 0 it resets x and y and changes the text back to "Kresli". Each button is wired through its own adapter class, Frame_CloseFile_actionAdapter and Frame_Help_actionAdapter.

The trouble is only in naming. Probably these names are left over from a generic file-and-help toolbar, and the real purpose was added later without renaming anything. The code works, but the names point readers the wrong way. For example, FrameTest calls f.CloseFile_actionPerformed to generate a spiral, which reads as nonsense.

I'll rename along one consistent scheme. The fields become Generate and DrawSpiral, matching their existing English tooltips. The handlers become Generate_actionPerformed and DrawSpiral_actionPerformed. The adapters become Frame_Generate_actionAdapter and Frame_DrawSpiral_actionAdapter, so they still follow the Frame_<field>_actionAdapter pattern the other buttons use. I'll keep that pattern rather than switching these two to lambdas, so they stay like the other buttons. I'll also leave the Czech labels and English tooltips exactly as they are, because users see those.

Every reference has to move together. That includes the field declarations and their setup in the init code, and the toolbar adds. It also includes the two places inside the drawing handler that call setText on the button: it must now use DrawSpiral for both "Konec kresleni" and "Kresli". The adapter classes need renaming, and the DrawSpiral adapter must forward to the renamed method. The handlers are package-private and FrameTest calls them directly, so every CloseFile_actionPerformed and Help_actionPerformed call there must change too. I still need to search the project for any other reference to the old names or old adapter classes, since a stale one would break compilation.

The existing FrameTest cases already cover the behaviour that must stay put. They check that generating draws the spiral inside the graph and that a step of 0 gives "Chybne ds". They check that drawing mode sets dpi to 72 and scales the strokes, and they check the 847-row save/load round trip and the computed statistics. Once the calls point at the new names, those tests passing is enough to confirm the rename changed nothing in behaviour.